Clean up the status-handling branches in PlayerMessageHandler. Both the initial-connection branch and the MSG_STATUS_CHANGED branch declare local variables that are assigned and never read. They add noise and trigger unused-variable warnings. Listener notification must behave exactly as before.

In both branches the handler casts msg.obj to MPDStatus and stores it in this.owner.status. It then copies this.owner into a local PlayerConnectionManager (localMPPlayerServiceConnection1 and localMPPlayerServiceConnection2) and this.owner.status into a local MPDStatus (localMPDStatus and localMPDStatus2). After that it walks this.owner.statusListeners with an Iterator. Nothing reads those four locals. The loops go through this.owner directly, so the copies are dead assignments, and their names are unclear about what they hold.

The fix is to delete the four declarations and leave everything else alone. I could instead rewrite the loops to use the locals, but that would mean more churn for no gain. Because the assignments have no side effects, the order of operations and the listener callbacks stay the same. The rest of this handler, outside these two branches, may still need a look for similar leftovers. A test should check that after each message type, owner.status holds msg.obj and every registered MainStatusListener is still notified.